The legal-settings view binding looks up its child views through a project-local helper, ViewLookup. It takes the id first and the root view second. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This screen should use the same library call, so all generated-style bindings share one lookup path and the custom helper can eventually go away. Behavior should stay identical.

Today FragmentLegalBinding.bind finds app_bar, privacy_policy, subscription_terms and terms_of_use with ViewLookup.findChildViewById(id, view). It tracks the current id in i as it goes. It binds the app bar through ViewAppbarBinding.bind before the setting items are checked, and it casts the root to LinearLayout. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call has the same job but takes its arguments in the reverse order: view first, then id. I want this class on the same library call rather than keeping a one-off helper alive. FragmentLegalBinding already implements androidx.viewbinding.ViewBinding, so the dependency is already present.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(view, R.id.x) at each of the four lookups. The argument flip is the one thing easy to get wrong, so I check each call. Everything else stays put. Ordering stays the same, so an exception from ViewAppbarBinding.bind still surfaces before the setting items are checked. The SettingItemView casts and the LinearLayout root cast are unchanged. After this, ViewLookup probably still has other callers and needs a look before it can be deleted. A test should bind a layout with all four ids and get a binding back. Binding with each id missing in turn should keep the same outcome as now.